Click handling in WithdrawalQualificationDialogFragment, and in the other dialogs and views that route clicks through aspect advice, still depends on the project's own join-point factory wrapper. Its method names are not even consistent: some callers use makeJoinPoint and makeStaticPart, others use makeJP or addStaticPart. These classes should build their join points directly with the standard AspectJ runtime, so that the wrapper is no longer needed and every caller uses one API.

Right now this dialog's companion builds a JoinPointFactory for "WithdrawalQualificationDialogFragment.java". In initJoinPoints it calls makeStaticPart with a "method-execution" kind and a makeMethodSignature for onClick(View), at line 159. onClick then calls JoinPointFactory.makeJoinPoint with that static part, this, this and v, and passes the result to onClickAdvice along with AspectDispatcher.aspectOf(). The wrapper probably just forwards to AspectJ's org.aspectj.runtime.reflect.Factory. Meanwhile other classes spell the same calls differently (makeJP, addStaticPart, methodSignature), which suggests the wrapper has drifted. I could make the wrapper's names consistent, but using Factory directly removes the indirection altogether, and the argument lists already match Factory's makeSJP, makeMethodSig and static makeJP.

The change is purely mechanical. I swap the import, construct Factory with the same file name and class, and rename makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig, and makeJoinPoint to makeJP. I keep every argument the same: the modifier "1", the declaring type string, the parameter names and the line number. The result is still cast to ProceedingJoinPoint, which should hold because makeJP with a single argument returns a JoinPointImpl. UserSignInDialogFragment, HomePageView, ToolWebActivity, RulesH5DialogFragment, RankDialog, AppUpdateDialog and the remaining callers need the same edit. A test should check that clicking still reaches onClickAdvice with a join point whose signature name is onClick and whose argument is the clicked view.